The prayer notification player service has three robustness problems. It can crash when the system restarts it and hands onStartCommand a null intent. It can leak the audio file stream if setting the data source throws. And when audio focus is granted only later (a delayed grant, as during a phone call), the adhan never plays. Fix all three so the notification plays reliably.

Right now onStartCommand goes straight into LanguageHelper.init and then handles the intent, so a restart with a null intent probably dereferences null further down. The fix is to check for null at the very top, call stopSelf, and return START_NOT_STICKY, so the system does not bring the service back just to do nothing. In the local-file branch, a FileInputStream is opened, its FD is passed to player.setDataSource, and then close is called by hand. If getFD or setDataSource throws IOException, the stream stays open. Switching to try-with-resources closes it on every path. The existing IOException catch still handles the error.

In the onPrepared listener, only AUDIOFOCUS_REQUEST_GRANTED starts playback today. A DELAYED result falls through, and the prepared player sits idle. I expect the focus-change listener to start playback on a later gain only when isPaused is true, but I still need to confirm that. If it holds, setting isPaused = true on DELAYED is enough to make the later gain resume the audio, and I don't need a separate pending flag. I'll call requestAudioFocus once and keep the result, so focus is never requested twice. Tests should cover three cases: a null intent stops the service, a delayed focus followed by a gain starts playback, and a failure in setDataSource still closes the stream.